The route planner's multi-stop wiring no longer compiles against the reorganised module. The stop model types (StopId, StopItem, StopType) now live in their own models package. The confirm check on a stop list has become a property instead of a function. The contract factory's parameter for the suggestions view-model factory has a new name. The builder that assembles the multi-stop contracts needs to follow all of this so the feature builds again. It is also an internal detail of the module and should stop being visible outside it.

Today MultiStopContractFactoryBuilder refers to StopId and StopType without importing them, so it relied on them sitting in the route_planner package itself. It derives canConfirm by mapping currentStops within the given scope and calling stops.getCanConfirm(). It also passes suggestionFactory to MultiStopContractFactory under a parameter named suggestionFactory.

The model types have moved to route_planner.models; the screen files are switching to those imports in the same way. The confirm helper in the screens package is now exposed as canConfirm, a property on the stop list, so the builder has to read stops.canConfirm. The factory's parameter is now called suggestionVmFactory. I keep the builder's own constructor field named suggestionFactory and only change the named argument, so callers of the builder are unaffected. I also import StopItem, presumably because currentStops or an override here uses it. Nothing else in the builder should change behaviour: resolveType still delegates to repository.resolveType, and canConfirm is still re-derived from currentStops in the same scope. The KDoc on canConfirm still says "getCanConfirm" and probably wants updating to match.

Making the class internal fits, since it only assembles internal screen contracts. I still need to check that no other module constructs it directly, such as app-level DI or tests in a separate source set, before narrowing visibility. A test should confirm that canConfirm follows currentStops, flipping when the stop list becomes confirmable, and that the built factory receives the suggestions factory under its new parameter.